The app state's date-format setting is exposed under a misspelled accessor pair ("Data" where "Date" is meant). The same slip shows up in local names in the signature rendering code, and the Weixin helper spells its API field and getter "wexin". Every caller and the settings test currently repeat these misspellings. Fix the names so the code reads correctly. Stored values and behaviour must stay exactly as they are.

Today SettingsFragment reads the saved choice through getDataFormatType, maps it onto the three radio buttons, and on a check change writes DATE_FORMAT_TYPE_NONE, _1 or _2 back through setDataFormatType. Nothing is broken in behaviour. The accessor is simply misnamed for a date setting, and that spelling spreads into DocSignatureFragment's locals and into the test. I'll rename the accessors to getDateFormatType and setDateFormatType and update the call sites: this fragment, the date-line drawing in DocSignatureFragment (its locals too), and the assertion in AboutAndSettingsTest. While I'm at it I'll fix the Weixin field and getter spelled "wexin". Renaming getWexinApi means any callers outside that class probably need updating as well, which I still need to check.

I'm deliberately leaving the private field dataFormatType in AppState unchanged. AppState extends JsonSerializedPreference, so the field name is probably the key in already-saved preferences. Renaming it would likely make existing users' saved choice load as the default 0 instead of what they picked. Only the public method names and the setter parameter change. The existing test, which reloads AppState from the "app_state" preferences and expects DATE_FORMAT_TYPE_2, should still pass with the new getter, and it confirms the round trip stays intact.